The school page has three tabbed lists (MOOC courses, SPOC courses for school owners, and lectures), and all three use the same "loading more" footer. An Android view can belong to only one parent. Sharing the footer makes it show in the wrong list or not at all, and it can crash when a second list lays it out. Removing it from one list can also disturb another. Each list should show its own loading indicator while its next page loads, and hide it afterwards, whatever the other tabs are doing.

Today the activity inflates one `footer_loadmore` view into `footerView` and hands that same instance to every list. The SPOC and lecture lists call `addFooterView(footerView)` during setup, just before `setAdapter`. In `onScroll`, when a list nears its end and has more data, it calls `addFooterView(footerView)` again and sets its loading flag. `resetLoadingFlag` then calls `removeFooterView(footerView)` on the matching list. The comment in setup says the footer is shared by all three lists, so the MOOC list probably uses the same instance.

That sharing is the cause. A `View` has a single parent. When a `ListView` lays out a footer that another `ListView` already holds as a child, it can throw an exception about a view that already has a parent. Or the footer quietly moves to whichever list laid out last. The `ViewPager` keeps neighbouring pages alive, so two lists can hold the footer at once even when the user is looking at only one tab. Removal is tangled too. Each list keeps its own footer record but the view is shared, so removing the footer from one list can leave the other list with a record whose view has been taken away.

The fix is one footer per list. I keep `footerView` for the MOOC list and add `spocFooterView` and `lectureFooterView`, each inflated from the same layout. Setup, the scroll handler and `resetLoadingFlag` all use the footer that belongs to their own list.

I also considered keeping one footer and moving it to whichever tab is showing during page changes. That breaks down because the loads are independent. `loadingSpoc` and `loadingLecture` are separate flags, and a SPOC page and a lecture page can be in flight together, each needing its own indicator. Three small inflated views cost next to nothing. Separate fields also make it clear at each call site which list a footer belongs to, which a helper that looks up the footer by list would hide.

Setup keeps the same order, with the footer added before `setAdapter`. On older platform versions a footer has to be registered before the adapter so the list wraps it, so that order must not change. The SPOC list is only added to the pager for school owners, and `resetLoadingFlag` only touches `spocList` when `isOwnerSchool` is true. That guard stays, and the SPOC footer follows the same rule. The comments in setup and in `resetLoadingFlag` that describe a shared footer need rewording to say each list has its own. Case 0 of `resetLoadingFlag` still uses `footerView`, which now means the MOOC footer only, so it needs no change.

A test should do three things. First, scroll the SPOC and lecture lists to their ends back to back, so both loads are pending, and check that each list shows a footer with no exception. Second, finish one load and check that only that list's footer goes away while the other stays until its own reset. Third, switch tabs during a load and check there is no crash. For a non-owner school, where no SPOC page exists, the lecture list should still show and hide its footer correctly.